The dark theme settings screen tracks the chosen mode as the bare integers -1, 1 and 2, both when the follow-system toggle or the light/dark options are picked and when the screen decides which checkmark to show. Nothing in the code says what these numbers mean, and they silently have to agree with the night-mode values the app applies elsewhere. The screen should express its modes in terms of the standard AppCompat night-mode values, so the meaning is clear and cannot drift from the theme system.

Today DarkThemeActivity keeps a pendingMode int. The follow-system toggle sets it to -1 when on and 1 when off, the white option sets 1, the night option sets 2, and applyThemeMode switches on those same literals: -1 turns the follow-system UI on, while 1 and 2 turn it off and put checkIcon on tvWhite or tvNight respectively. The numbers line up with what AppCompatDelegate defines for follow-system, no and yes, but that link exists only in my head, so a reader cannot tell 1 from 2 and a typo would not be caught.

I want to replace each literal with the matching AppCompatDelegate constant, MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, in the listeners and in the switch cases, and import AppCompatDelegate. These are compile-time constants, so they stay legal as case labels. I prefer this over declaring private constants in the activity, because pendingMode is probably handed on to AppCompatDelegate.setDefaultNightMode or saved and read back elsewhere, and using the library's own values keeps the two in agreement. Behaviour does not change as long as the values match the literals; the mapping above says they do, but I should confirm it against the AppCompat version in use.

Other code that stores or reads the mode, such as saving the choice or applying it at startup, probably still uses raw numbers and needs a look so the same constants are used throughout. A test should check that each control sets pendingMode to the expected AppCompatDelegate value and that applyThemeMode shows the follow-system UI or moves the checkmark to the right row for each of the three modes.